Snippet, page, ad, offer, media and template types are matched by lowercasing the server-sent type string with the device's default locale. On some locales, Turkish for example, letters such as "I" lowercase differently, so valid types fail to match and fall through to the unknown or null path. Type matching needs to behave the same on every device.

Right now SnippetJsonDeserializer lowercases layoutData?.snippetType with Locale.getDefault() and then matches it in a when against plain lowercase ASCII strings. Under a locale like Turkish, an uppercase "I" in something like "V2_RES_SNIPPET_TYPE_1" turns into a dotless ı, no branch hits, and the else branch is taken. That is quiet data loss for those users, with no crash to point at it. The fix is to lowercase with Locale.ROOT, which gives the same mapping everywhere. I prefer this to hand-listing case variants, and it keeps the existing comment's promise that the matched strings are lowercase ASCII.

The same pattern shows up in SnippetJsonDeserializerRes, PageConfig, AdDataJsonDeserializer, CrystalJsonDeserializer, GroupTemplateJsonDeserializer, Offer and Media, so all of them get the same change. A null or missing type still goes to null or else. A test should set the default locale to Turkish and check that an uppercase type containing "I" still picks the expected class.